When a football "all games" bet is confirmed, the multiple that goes to the bet dialog is worked out as if every bet cost 2 gold. Bets actually cost the configured unit price. The confirmation text and the stake need to reflect that price, so players aren't shown or charged the wrong amount.

In the branch of FootballGameAllFragment that opens BasketfootballBetDialog, the multiple argument is computed as the parsed tv_money divided by (tv_betcount × 2), using integer division. unitPrice is already passed to newInstance as a separate argument, but the divisor ignores it and keeps the literal 2. If the money shown is bet count × unit price × multiple, then a unit price above 2 inflates the multiple. The dialog then multiplies it back out by 2, so the stake comes out as the money shown but the multiple shown comes out wrong.

The fix is to divide by tv_betcount × unitPrice, using the field that is already passed along. The hot football and hot basketball fragments have the same literal 2 and need the same fix. The dialog's amount() also hardcodes 2, so it has to store unitPrice in its arguments and multiply by it. The divisor stays nonzero only while the count and unit price are nonzero, which probably still holds because the button needs a nonzero count. A test should click confirm on 28 bets and pin the dialog message, for example "共28注 1倍，投注560金豆".